DividerItemDecoration looks up its divider drawable through the app.res DrawableIds holder, not through the library's generated R class. Other classes are moving to R as well. The decoration should resolve the divider from R so the library builds and resolves resources the same way everywhere.

Right now both constructors of DividerItemDecoration call ContextCompat.getDrawable with DrawableIds.divider, and the class imports app.res.DrawableIds for that. The fragment and the posting activities are dropping their DrawableIds, LayoutIds, ViewIds and StyleRes lookups in favour of talmelia.pro.library.R. If this class keeps the old holder, it stays tied to a separate constant table that is probably being retired. I import talmelia.pro.library.R, point both constructors at R.drawable.divider, and drop the DrawableIds import. Adding a new alias in app.res would keep the indirection alive for no gain.

Behaviour should not change. The showLastItem flag still sets showLastDivider, and the drawing logic is untouched. One thing still needs a look: a drawable resource actually named divider has to exist in the library's resources, or R.drawable.divider will not compile. After that, a quick check that lists still show their separators is enough. If DrawableIds has no remaining users, it can go too.